The sign-award presenter's methods have misleading names. `showToast` actually loads activity info for a token and shows no toast. `showSignResult` actually sends the activity record (sign) request. Callers in the fragment read wrongly. The methods should be named for what they do so the screen is easier to follow.

Today, when the user is logged in, the fragment calls `signPresenter.showToast(UserUtils.getToken())`. That only calls `model.getActivityInfo` with the token and never shows a toast. The sign button calls `showSignResult(token, "1")`, which fires `getActivityRecord` and refreshes state on a code-0 response. Both presenter methods even have Javadoc saying "despite the name", which shows the names mislead. The parameters are also poorly named: `id`/`info` are really a token and a sign type, and `showToast`'s argument is called `type` although a token is passed.

I'll rename them in the `RewardAdView` interface to `loadActivityInfo(String token)` and `doRecord(String token, String type)`. I'll rename the parameters and drop the apologetic comments. Then I'll update both call sites in the fragment. Behaviour stays the same. The same token and "1" string are passed, and the success path still calls `getActivityInfo`, requests user info, posts the `DataHolder`, and calls `showRecord`. Any other implementers or callers of the interface probably need the same rename, so I should check. A test should confirm the sign button still triggers one record request with type "1".